Several ad tests each copy the same code that loads ads through the SDK and waits for the listener. Each copy ignores onFail, so a failed request leaves the test waiting until the wait gives up, and the tests never tell the failure apart. The tests should share one load-and-wait step that stops on either answer.

Today the private load in BlockPageAdsTest calls sdk.loadAds with an OnCrListener. The listener pushes the adMap into a list in onSuccess and leaves onFail empty. AdTesting.await then spins until that list is non-empty, and load returns answer.get(0). CRControllerTest, PageAdsTest, ScreenAdsTest, TopicDetailAdsTest and VideoAdTest all carry near-copies of this, some with a boolean flag instead of the list. When the server answers with a failure, every copy keeps waiting until await's limit runs out.

I'll put one static load(CRController, CRRequestConfig) into AdTesting, next to await. It stops waiting on either success or failure and returns the map, or null when the request failed. In BlockPageAdsTest, load then just delegates to it, as do the helpers in CRControllerTest and PageAdsTest, and the other tests call it directly. Their now-unused imports have to go. A caller that indexes the result will now get a null map on failure rather than a timeout. A test should probably pin down that a failing request returns null quickly.